When the autoplay settings screen is reopened, it shows the saved time. But turning the switch on, or changing another option, without picking a time again schedules the alarm for the current moment plus 24 hours. It should schedule the time the screen shows.

In AutoplaySettingsActivity the calendar is built with Calendar.getInstance() and nothing more. The existing comment says so: it starts at the current moment, not at the stored hour and min that are read and shown in the time view. Unless the time picker updates the calendar, any scheduling from this screen uses "now". Switching on, or toggling a checkbox that reschedules, then lands the alarm 24 hours later. That matches neither what the user sees nor what is saved.

I could rebuild the calendar from the prefs inside each handler, but seeding it once right after getInstance(), by setting HOUR_OF_DAY and MINUTE from hour and min, keeps a single source. The picker still overwrites it. Seconds and milliseconds stay at the current moment's values, which is probably fine within a minute. The scheduling code probably still has to push an already-past time to the next day, and I need to check that. AutostopSettingsActivity has the same flaw and needs the same seeding. A test should reopen each screen and assert that the next alarm is within a minute of the previously picked time.